When a weather alert is pushed for another place while the home location's report already carries alerts, the current-location weather info can end up listing the same alert more than once. Repeated pushes make this worse, and the alert list shown to users fills with duplicates. Pushed alerts should join the home report's alerts so that each alert id appears exactly once, with the most severe alerts still listed first. Each new push should add only the alerts that are not already there.

Today `WeatherInfo.addWeatherAlerts` calls `addAll` on the given list and then sorts `mWeatherAlerts` by `MOST_SEVERE_FIRST`. Nothing checks whether an alert with the same id is already in the list. The provider probably merges pushed alerts into the home location's info through this method. Any overlap then shows up twice, whether it is an alert the home's own report already holds or one from an earlier push. The method's doc comment even says it "adds copies".

I'd fix it in `addWeatherAlerts` itself rather than filtering in the provider's push handling. That way every caller that merges alerts gets the guarantee of one alert per id. `WeatherInfo` already has `containsWeatherAlert(id)`, so I can loop over the incoming alerts, add only those whose id isn't present, and then sort as before. Because each check runs against the list as it grows, a duplicate id inside a single incoming list is also dropped. When an id is already present, the existing alert is kept and the incoming one is ignored. I'll reword the doc comment to say alerts are added one per id.

The test starts from the home's (New York's) report with A1001 and A1002, then pushes A1003 and later A1005. After each push, the full ordered id list should contain every id exactly once, in severity order: `[A1001, A1003, A1002]` and then `[A1001, A1003, A1002, A1005]`. Asserting on the whole list catches both duplicates and ordering mistakes. The existing test builds the RECEIVE broadcast inline, so I'll pull that into a small `push(ids)` helper and use it in both tests.